The bytecode/Java generator for filter expressions emits calls to PositionIterator.make when selecting a single numeric position. The generated source has to compile against the Saxon runtime it targets, and that runtime's subsequence iterator is the one now used across the other compilers. Filter expressions should emit the same call so positional predicates keep working.

FilterExpressionCompiler handles numeric predicates in two places. When the predicate is a constant number, it declares a SequenceIterator initialised with PositionIterator.make(base, pos, pos). When the predicate is focus-independent, it evaluates it once, casts it to NumericValue, and passes (int) longValue() as both bounds. Both paths still name PositionIterator. The sibling compilers already target the newer runtime: SubsequenceCompiler now emits SubsequenceIterator.make and TailIterator.make, and SliceExpressionCompiler is being rewritten around ItemAt. If this file is left alone, generated code that mixes these compilers will probably fail to compile. So I am swapping the class name in both string templates and in the explanatory comment.

The arguments are unchanged. Min and max are the same value, which keeps single-position semantics, and SubsequenceCompiler relies on the same make(iter, min, max) shape with inclusive bounds. I do need to check that the generated source's imports cover SubsequenceIterator. A test should compile both [2] and [$n] predicates and confirm each returns exactly the one item at that position, and an empty result when the position is out of range.